The auto-login task in AutoLoginTask copies the token-verify endpoint constant into a StringBuilder and converts it back to a String twice, only to pass it to the method-name lookup and the POST call. This adds noise for no gain. The request should read the endpoint directly, with identical behavior.

Right now the auto-login method creates a StringBuilder seeded with Api.TOKEN_VERIFY and never appends anything to it. It then calls builder.toString() once to compute the "method" parameter through Api.getMethodName, and again as the URL for HttpUtils.post. Nothing else uses the builder, so it is just a roundabout copy of the constant. Because the builder is never changed, its string is equal to Api.TOKEN_VERIFY. Passing the constant straight to both calls therefore sends the same URL and the same method name.

I am not pulling the value into a local variable either. The constant is already a clear, single name for the endpoint. The token, xyid and cached account/type handling stays exactly as it is, and so do the callbacks. No other code depends on the builder, so nothing else needs changing. A test would check that the POST goes to Api.TOKEN_VERIFY. It would also check that the "method" parameter equals Api.getMethodName(Api.TOKEN_VERIFY), with the token and xyid values passed unchanged.